Importing data back into export columns does not work yet. A column cannot say which header in a data file belongs to it, and it cannot tell whether a cell's value is acceptable. Empty cells and non-numeric text in numeric columns should be rejected rather than stored.

ExportColumn already knows how to write itself out. getNameFor(true) gives the header the export uses, getCode() gives the variable name, and isEmpty2 tests for blank text. Nothing lets an importer go the other way. To read a data file, each column needs to know the header it writes, which falls back to getCode() when getNameFor returns null. It also needs a second name to match headers against, and I take the variable code for that. I build these on the existing helpers instead of adding new naming rules, so import and export stay in step.

Validation has to reject blank values through isEmpty2. For isNumeric() columns, the trimmed value must parse with Integer.parseInt. That means decimals, values that overflow int, and text all fail, while surrounding whitespace is accepted. Tests should pin down blank cells, " 3 ", "3.5" and non-numeric text in numeric columns, text in non-numeric columns, and the header fallback when getNameFor returns null. The import code that calls these methods still needs a look.